Method timing instrumentation across the codebase is inconsistent. Probes call `BlockTracer` under several entry/exit verb pairs (begin/end, enter/exit, start/end), which makes traces harder to process and the calls tedious to audit. We want every instrumented method, starting with generated view bindings such as `ViewEggActivitysBinding`, to report through the single short-form method tracer API in the same tekiapm tracer package. Each method must keep its existing numeric ID and keep entry and exit paired on every path, including early throws.

Right now `ViewEggActivitysBinding.inflate` and `bind` open with `BlockTracer.begin(id)` and close with `BlockTracer.end(id)`. The close happens before each return. It also happens before the throws for a null `parent` and for a missing child view, where `idName` names the failed lookup. The IDs are 78219 and 78220. Other classes use `enter`/`exit` or `start`/`end`, so the same concept is spelled three ways. I'm moving everything to `MethodTracer.i(id)` and `MethodTracer.o(id)` from `com.zentezo.component.tekiapm.tracer.block`. I'm doing that rather than picking one of the existing BlockTracer verb pairs, because the task asks for the single short-form API. It also makes the entry/exit pairing trivially greppable.

In this file I add the `MethodTracer` import. The other touched files still import `BlockTracer`, and I haven't checked whether it's still referenced elsewhere in them, so I leave those imports for now. Each substitution keeps the numeric ID unchanged and stays on the same control-flow path, so the early-throw cases in `inflate` and `bind` still emit an exit before throwing. The same mechanical rewrite applies to the other instrumented classes, Java and Kotlin alike, including suspend functions and property setters. A test should call `bind` on a root missing `background` or `eggImage`, and call `inflate` with a null parent. It should assert that the NullPointerException message is unchanged and that each `i` is matched by an `o` with the same ID.